In OpenServerDataHelper, the server-lookup helpers are awkward to read and call. Parameters are misspelled `county` instead of `country`, and the fallback lookup is named `getGoodServer2` even though there is no other variant. Rename them so the API reads clearly, and keep every caller, including the VPN info screen, working with the same lookup behaviour.

Today `getSimilarServer(county, serverIp)` returns null when either argument is empty. Otherwise it passes both to the DAO's `getSimilarServer` and picks a result through `pickServerByQuality`. `getGoodServer2(county)` uses the DAO's `getGoodServer()` when the argument is empty and `getGoodServerWithCounty` when it is not. The backup-server path calls `getSimilarServer` with `server?.countryLong` and falls back to `getGoodServer2(null)`. The "2" suffix suggests a second variant, but nothing here needs one, and "county" is a typo for country. I'm renaming the parameters to `country` and the function to `getGoodServer`. All branches and null checks stay identical, so empty strings and null still behave the same.

The DAO method `getGoodServerWithCounty` has the same typo. I'm leaving it for now because renaming it reaches into the database layer. The caller in VPNInfoActivity goes through `OpenServerDataHelper.INSTANCE.getGoodServer2((String) null)` and has to switch to the new name. I still need to search for any other callers. A test should confirm that `getGoodServer(null)` still uses the unfiltered DAO query and that `getSimilarServer` still returns null for empty input.